The three Robolectric test classes that talk to a mock web server each repeat the same setup and teardown that point the app's api.host property at that server and clear it again. I want that pairing to live in one shared place, so the tests stay consistent and new ones get it right.

Today HttpTest has a @Before that sets the system property api.host to "http://127.0.0.1:" plus the MockWebServer's port, and an @After that clears it. AccountTest has the same pair. SoundPagesTest folds the same two lines into its own setUp and tearDown next to other work. The logic is identical each time, so a change to how the host is built would have to be made in three places.

I'd rather not use a common base class. It would force an inheritance chain on these classes and would clash with SoundPagesTest's own @Before and @After. So I'm putting a factory on the existing TestHost helper that returns an ExternalResource TestRule: before() sets the property and after() clears it. Each class then declares it as a second @Rule next to the server.

In HttpTest this removes the two lifecycle methods and the After/Before imports, and adds the TestRule import. ExternalResource runs after() even when a test fails, which matches the @After it replaces. One thing to confirm is the ordering between the two field rules. I believe getPort() starts the server if needed, but that is worth a check. The existing tests are the proof: they should still reach the server and behave exactly as before.